In the lessons grid, tapping a tile can open the wrong lesson. The tiles are listed in the order the student's marks come back from the server. The tap, however, picks the lesson id and name by position in the lesson list. When the two orders differ, the tile says "Heat" but opens "Waves", with Heat's mark passed along as the last degree. Each tile should always open its own lesson, with its own id, name and mark, whatever order the marks arrive in. A test should cover the case where marks arrive out of order.

In LessonsQuestionsActivity the grid is built into lessons_names_marks_list. For a signed-in user, each mark row is matched against lesson_ids[j], and a Lesson holding the name, degree, false degree and trigger is added, so the list follows the order of the marks. The onItemClick handler, though, reads lesson_ids[position] and lesson_names[position], which index the lesson table's order. It reads the mark and the SOLVED flag from lessons_names_marks_list.get(position). So the mark belongs to the tile, while the id and name belong to whichever lesson happens to sit at that index. That only lines up when the marks come back in lesson order, which is probably why nothing has caught it so far.

I could sort the built list back into lesson order. That ties the display to an ordering assumption, and it still leaves two parallel structures that must agree. I'd rather have each Lesson carry its own id. I'll add an id field and getId() to Lesson and pass lesson_ids[j] (or lesson_ids[i] in the user_id == -1 guest loop) to the constructor. The click handler then takes the id, name and mark from the same list entry. The existing null guard on the id moves to the entry's getId(). Every constructor call needs the extra argument, so the guest path has to change too.

For the test, the normal backend probably returns marks in lesson order, so I need to force a reversed response for select_lesson_mark.php only. I'll run a small loopback HttpServer that answers with a given status and body. I'll also set a default ProxySelector that sends only URIs whose path ends with that endpoint to the server and leaves everything else to the previous selector. Closing it restores the selector and stops the server. An empty body is sent with length -1. This depends on the app's HTTP client honouring the default ProxySelector. HttpURLConnection should, but that is worth confirming. I only need the interception while the activity loads, so I'll close it before asserting.

The test registers "Waves" and "Heat" as lessons 1 and 2. It serves Heat's mark (degree 4) first and Waves' (degree 0) second. It checks that the tiles read "Heat ✔ 4" then "Waves". Clicking position 0 must start an activity with LESSON_ID "2", LESSON_NAME "Heat" and LAST_DEGREE 4. Before the fix, that click would report lesson 1's id and name next to Heat's mark.